ComponentMapper no longer compiles. GarvoriaContext's host accessor now takes a type argument, and shouldResolve's call to it gives none. The build needs to pass again, and style ids covered by resolve migration must still follow the enableResolveMigration experiment flag.

In shouldResolve, a style id known to IGarvoriaComponentResolverStatic returns true. One known only to IGarvoriaResolveMigrationMapperStatic returns the value of garvoriaContext.getHost().garvoriaConfig.garvoriaExperiments.enableResolveMigration(). Anything else returns false. Alongside this, GarvoriaContext's getHost probably became a generic function whose return type comes from its type parameter. In a chained call like this there is no expected type to infer that parameter from, so the compiler rejects it. Related files are getting similar Kotlin-side fixes, such as property access and explicit map reassignment.

The smallest fix is to pass the type explicitly as getHost<Host>() and import com.dalnera.common.garvoria.Host. Host is probably the type that exposes garvoriaConfig. Pulling the host into a typed local would also work, but that turns the one-expression `when` into a block for no gain. Behaviour stays as it is: the branch order and the fallback to false are the same. A test should check all three outcomes, including that a migration key follows the experiment value both ways.